Ensorinal myzelium is supposed to spread across netherrack, but it never does. When its delayed check passes (air above it and netherrack among its 12 neighbours), it only places myzelium again at its own position, so nothing around it changes. The block should spread onto one of those netherrack neighbours instead, picked at random when there are several. The existing conditions should stay as they are: no spread when the block is covered, and none to netherrack outside the 12 neighbours, such as a diagonal corner. Without this the block cannot grow into a patch as players expect.

In the block-added procedure, the scheduled check tests for air above the block and for netherrack among its 12 neighbours: the four horizontal directions at the block's own level and one up and one down. It then calls m_7731_ at Math.random() + x and Math.random() + z. The random part is below one, so for whole-number coordinates the position floors back to the block itself. The current test matches that. It places the myzelium, replaces it with air, and checks that the block comes back beside netherrack. That is a respawn, not spreading.

I will collect the netherrack neighbours by looping over Direction.Plane.HORIZONTAL with dy from -1 to 1, then place myzelium on one of them picked with Math.random() * size. Trying to aim the random offset instead would never reach the y±1 neighbours, and it could hit air or other blocks. The list has to cover exactly the same 12 positions as the existing condition. If the two ever disagree, the list could be empty when the condition passes, and get would then fail, so I am keeping them in step. Placing with flag 3 probably runs the new block's own added procedure, so spreading can chain from it. That still needs a look.

The test changes from checking that the block returns to checking the netherrack itself. The myzelium now stays in place. Each case has at most one netherrack neighbour, so the random pick does not affect the outcome. After 259 ticks all four netherrack blocks are unchanged. After 241 more, the side and diagonal ones have turned into myzelium. The x+1, z+1 corner stays netherrack, and so does the covered case, where netherrack sits above the block.